Every presenter that calls the moment service repeats the same Retrofit callback. It unwraps the body, checks success, passes the server message or a generic network-error string to the view, and does the same on transport failure. The template-list presenter is one copy, and the save-template presenter is another. Each presenter should state only what happens on success, so that failure reporting behaves the same everywhere and cannot drift between copies.

Right now getTemplateByUserId enqueues an anonymous Callback. In onResponse it reads response.body(). If the body is non-null with success set, it calls mView.getTemplateSuccess(res.templates). Otherwise it calls mView.networkRequestFailed with the server's message, or with R.string.str_net_error when the body is null. onFailure always sends the str_net_error text. AddMomentPresenter.saveTemplate has the same branching, and only the success call differs. I'm moving that branching into a shared abstract Reply base in the presenter package. Its constructor takes the view, and it exposes a package-private success(res) hook. Both presenters then override only success. This also lets them drop their R and retrofit2 Call/Callback/Response imports.

A plain helper method that each presenter calls is the other option. It would still leave every presenter writing its own onResponse and onFailure. Reply needs the view to call networkRequestFailed and getContext, and it probably needs the response type bound to something with success and message, such as CFBaseResponse. I still need to check that MomentTemplateResponse extends that type. Tests should cover three cases: a success body calls only getTemplateSuccess, a failed body passes its message through, and a null body or transport failure yields the str_net_error text.